Publicity overlays misbehave when they close. A GIFT publicity is removed at the same moment its fade-out starts, so the fade never shows and the overlay just vanishes. It should fade first and then go away, like the other types. Closing the screen saver crashes if the screen saver has no publicity attached. When a screen-saver publicity is dismissed, its layout should be taken off the screen directly.

In the timer setup, GIFT ignores showDisplayTime and posts both the fade (showDisplay) and the removal runnable at 5000 ms. Two actions at the same delay run back to back, so the layout is removed before the fade can play. Every other type posts removal at showDisplayTime + 1000. I keep GIFT's fixed 5000 ms display time but post its removal at 5000 + 1000, and update the comment to match. A test should check that GIFT removal fires one second after the fade, not with it.

The screen-saver listener's onClose calls publicity.addTimerToClosePublicity without checking the field. If the screen saver is used without a publicity, that throws. I guard only that call, so ScreenSaver still starts either way.

In the dismiss handler, which clears myHandler and stops the ScreenSaver, the layout is removed through animateRemovePublicity right after animateClosePublicity. I'd rather call getFrameLayout().removeView(pubLayout) directly. That way removal doesn't depend on the animated path, which probably relies on posted work that the cleared handler no longer runs. I still need to check that the close animation isn't cut short visually.